On the create-report screen, deleting a section and then opening the items of a section further down corrupts the report. The items edited there come back to the wrong section, or are silently dropped if the old position is now past the end of the list. Opening a section's items after earlier rows are removed should always edit that same section.

Today renderingWork captures `index` when the row is built, and the items-count click listener sends it as the "position" extra. The delete listener removes the row's data from reportSectionsForSend by equality and removes its view, but other rows keep the index they captured at render time. After one earlier row is deleted, a later row's index is too high by one. When onActivityResult parses "position" with toInt and indexes reportSectionsForSend, it either writes into the neighbouring section or goes out of range. The out-of-range case is caught, and the result is thrown away.

I would rather look up the row's current index at click time, using reportSectionsForSend.indexOf(viewInflater.data), than re-index every row on delete. It relies on the same equality match that the delete listener already uses, so both stay consistent. One risk is that two sections with equal data would resolve to the first one, which is worth checking. The round trip through toString and toInt stays as it is. The comments about captured indices need updating to match. A test should add a section, delete the two rows above it, open the added row's items, save an item, and assert that the item count updates and that the saved report places the item under that section.